On the map touch handling, if a second finger touches down and lifts again before anything moves, the first finger's tap is lost. For example, lifting on the shop's "Sell" button does nothing. The tap should still count, as it does without the extra finger.

When a pointer lifts and the count is 2, MapTouchListener resets lastPinchDistance and sets lastX, lastY, downX and downY to -1. The aim is that the remaining finger does not drag from stale coordinates. But the single-pointer move branch only takes fresh references when awaitingFirstMove is set, and that flag is only raised after a pinch. So the next move probably measures against -1. That looks like a large drag, and the following up is no longer treated as a tap. The fix is to also set awaitingFirstMove in that POINTER_UP case. The first move then re-seeds lastX/downX and lastY/downY from the current position. I reuse the flag the pinch path already relies on rather than adding new bookkeeping, and I update both comments to say so.

The test should open the shop and put the first finger down on "Sell". Then a second pointer (index 1) goes down and up at another spot, the first finger makes a move that does not change its position, and it lifts there. After a frame, shop.mode should be 1. The zero-distance move is the key step, because it is exactly where the stale references used to break the tap.